The smart-scene create/edit screen has fallen out of step with the project's shared pieces. The action picker, the application's profile accessor and the scene presenters have all been renamed elsewhere, and this screen still calls them by their old names, so it does not build. Its stop handler also hands the scene-name edit event to EventBus through a call named c, which is unclear and not the normal publish call. The screen should build again against the current APIs and publish that event normally, while loading, saving, deleting and picking actions behave exactly as before.

SmAddNewSceneActivity keeps a profile from MainApplication at creation and uses it for every scene request. If a sceneId is given and a profile exists, it fetches the scene detail and shows the delete area. The save button adds or updates depending on isNew and is guarded by canSubmit, so only one request goes out until its callback resets the flag. Confirming the delete dialog calls the delete presenter when a profile exists. Tapping the add-action control asks for the full action list, and the picker opens only when the result's status equals "success". onStop posts a SceneNameEditEvent built from the current words and motions lists.

The screen has drifted from the code it depends on. The picker type is now ActionPickerPopupWindow, with a nested ActionSelectListener whose callback is onActionSelected instead of onActionItemClick. The application now exposes getProfile, which other screens such as RoomSetActivity already call, where this screen still calls getProfileInfo. The presenters now use request-style method names: requestSceneDetail, requestSceneAdd, requestSceneDetailSave and requestSceneActionAll. The stop handler calls a method named c on the EventBus instance. That name is unclear, and EventBus publishes events through post, so I use post there.

I am only renaming, on purpose. I could add wrappers with the old names to the picker and presenters so this screen stays as it is, but that keeps two names for each call and hides the drift. Other screens already use the new names, so this one should too. Each guard stays as it is: the null profile checks around detail, delete and action loading, the canSubmit gate, and the "success" check before building the picker. The field stays the place where the picker is kept, so the selection callback can dismiss it. I also update the comment that names the callback.

One name needs a check. The delete presenter's method is now requestSceneUpdate, which reads oddly for a delete. I will confirm that this is really the delete request on SceneDeletePresenter, or whatever the deleteScenePresenter field's type is, and not a different endpoint with a similar name. I also need to check that the other arguments are unchanged, meaning profile and id for detail and delete, and name, words and motions for add and save. And I need to check that the listener callback still receives the Action and its position in that order, since onActionSelected logs both and uses the action to build the intent to SmAyahSayEditActivity.

Nothing else in this file should change. The interfaces the activity implements stay the same except for the picker listener. The rest of the project probably already uses the new names. I will still search for leftover callers of the old picker type, of onActionItemClick and of getProfileInfo, because any left behind will fail to compile in the same way.

For tests, the first check is that the module compiles. On behaviour, a test should cover these points. With a sceneId and a profile, the detail request runs and the delete area is visible. With no profile, nothing is requested and a new scene hides the delete area. A non-success action result does not open the picker, while a success result opens it, and choosing an item dismisses it and starts the edit screen. A second save tap before the callback sends nothing. Stopping the activity posts a SceneNameEditEvent that carries the current words and motions.